These Java classes call Intrinsics through an unclear import, th.Intrinsics, and use terse methods such as n. That makes it hard to see what a null guard does. They should use the standard Kotlin runtime Intrinsics and its descriptively named methods, so the guards read plainly and match the rest of the codebase.

In LazyCacheDirSupplier, the automobile branch reads automobileAnalytics from the AutomobileFragment. If that field is null, the code calls Intrinsics.n("automobileAnalytics") and then throw null, so it fails before anything is logged. The import is th.Intrinsics, and the name n says nothing about its purpose. The call is clearly the uninitialized-lateinit-property guard. I want to point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property name. The control flow stays as it is: the null check comes first, then the call, then the throw null that tells the compiler this path ends.

The same rename spans several sibling classes. There n maps to throwUninitializedPropertyAccessException, d to checkNotNull, and c to areEqual. Some files import jvm.Intrinsics instead of th.Intrinsics, and those move to the Kotlin path too. I keep each mapping consistent across files. A test should confirm that a null automobileAnalytics still throws an UninitializedPropertyAccessException naming that property and that logSection is never reached.